The image tools tab still calls the picture selector, the core page manager, the permission helper and the logger through short, unclear names (j.a, b0, e_2.c(), BaseCoreManager, requestFromFragment, LogUtil.debug). Those names no longer line up with the library APIs the rest of the app now uses, such as PictureSelector and OnResultCallbackListener in the video tab. Move the tab onto the current named APIs so it builds and reads like its siblings. Every tool must behave as it does today, except that the tab should report itself to the page manager as the second page.

Every tool button on this tab goes through one of three routes: start(), the private start(int, b0) helper, or startList(key, max). Each route asks for storage permissions and then builds a picker chain from j.a(mContext) with calls like .b(e_2.c()), .f(n), .b(false), .e(GlideEngine2.createGlideEngine()) and .a(b0 callback). The callback's a(ArrayList<LocalMedia>) turns the first item into a path and opens an editor. The video tab already calls PictureSelector.create with an OnResultCallbackListener, and it moves to SelectMimeType in the same conversion as this file. The PickerPermissionCallback and ThreeMainFragment code is being converted the same way, and there e_2.d() becomes SelectMimeType.ofVideo(). That tells me e_2.c() is the image counterpart. This file still uses j.a and b0 throughout.

The mapping follows the same pattern as the video tab. j.a becomes PictureSelector.create. .b(e_2.c()) becomes openGallery(SelectMimeType.ofImage()). .f(n) becomes setMaxSelectNum. .b(false) becomes isDisplayCamera(false). .e(engine) becomes setImageEngine. .a(cb) becomes forResult. Each b0 anonymous class becomes an OnResultCallbackListener<LocalMedia>, and a(...) becomes onResult(...). I keep the call order in each route as it is, and I keep the max values as they are: 1 in start(), the caller's value in the helper, and the key-specific max in startList. This is not the moment to merge the three routes into one. Their permission calls and denial behaviour differ, and the class comment documents those differences.

The surrounding helpers move too. BaseCoreManager.attachView(activity, container) becomes CoreManager.loadIntoContainer, and onPageShow(activity, PageType.MAIN) in onResume becomes onPageResumed(activity, PagePosition.SECOND). That second one is a deliberate change in what the tab reports, not just a rename, so I also update the initView comment. PermissionUtil.requestFromFragment and requestFromActivity both become requestPermissions. The fragment routes pass this and startList passes mContext, so the comment in startList now describes a Context form rather than an activity helper. LogUtil.debug becomes LogUtil.log in the launcher04 result handler. The header comment and the helper's Javadoc still mention j.a and b0, so I rewrite them too.

The edge cases should stay as they are. The six-image concat callback still returns early on a null or empty result, so ConcatActivity never gets an empty list, and its layout math divides by the list size. A denial in the shared helper still shows nothing. start() still sends its result through a path that never reaches the launcher04 handler. Only startList's editors hand back an "image" extra to insertImg, and the grid picks up that record on the next onResume. I need to make sure that every anonymous class now overrides onResult. If any a(...) is left behind, onResult stays unimplemented and that anonymous class does not compile.

Beyond this file, every other caller of the old PermissionUtil, CoreManager and LogUtil names probably needs the same rename. That depends on what the other changes touch. The imports here drop com.luck.picture.lib.b.e_2, basic.j and e.b0, and pull in PictureSelector, SelectMimeType and OnResultCallbackListener.

For tests, the AppFlow helper can start LauncherActivity, accept consent, reach MainActivity with storage permissions granted, open this tab and tap a tool. A test should then feed a LocalMedia result through the picker and check two things. First, the right editor starts with the path under the expected extra: "path" for Crop, Filter and add_text, and the other key for tuya and Beauty. Second, the concat route passes every selected path. Another test should return a saved "image" path through launcher04 and check that after onResume the grid shows a new record and the empty hint zwtit hides. A denied-permission case should check that no picker opens.